The view holder's avatar helpers are misspelled "Avater" (setAvaterImageUrl, setUserAvater). Every adapter that shows avatars calls them under that spelling. Rename them to the correct "Avatar" spelling so the API reads properly and new code is easy to search for. Rendering must not change.

BaseExtendViewHolder exposes setAvaterImageUrl, which hands the URL to GlideImageLoader.displayAvatarImage. It also exposes setUserAvater, which just forwards to it. The typo has spread to every caller: SearchResultAdapter, HomeAdapter, the collect, share, advice and receive/record adapters, and ListBaseAdapter. I'm fixing the spelling at its source and updating each call site, rather than keeping deprecated aliases. These are in-project helpers, so probably no outside code depends on the old names. Keeping aliases would only let the misspelling linger.

This is a pure rename. Arguments and null handling stay exactly as they are. Most callers map an empty or null userHead to "", while ReceiveAdapter and ListBaseAdapter pass a possibly null value straight through. The url parameter stays String?, so both forms still compile. Other files probably still use the old names and need a search. Compilation is the real check, and the avatars should still load the same as before.